The "all" tab of the driver's transaction record (交易明细) shows nothing. The response bean keeps its data as an untyped Object, so none of the withdrawal and recharge entries can be read. Drivers should see every entry, each with its type, amount and time. Tapping an entry should open its details.

Right now GetDriverCTAllBean declares data as a plain Object. When Gson parses the response, it fills that field with a generic structure. The fragment gets no typed access to the list of withdrawals and recharges, so it has nothing to hand to a ListView adapter. The server nests the records under data → Databody → driverCTAllList. To fit that, I am giving the bean nested static classes that follow this path, and changing the getter and setter to the typed class. Each list item has a type (0 is a withdrawal, 1 is a recharge), a number, a jiner amount held as a double, and a time held as a long in milliseconds. The field name Databody starts with a capital letter, so it matches the JSON key directly and I need no extra naming annotation. I am adding only getters on the inner classes, because nothing builds these objects except Gson.

Other code changes at the same time. The fragment needs a Retrofit call whose list feeds a new adapter. A click on an entry stores number, formatted date, jiner and type, then posts an EventBus event. RechargeOrderDetailBean gets the same typed treatment for its remarks. Edge cases: if the server sends data or Databody as null, the chained getDatabody().getDriverCTAllList() call will throw a NullPointerException in the fragment. A null list is already handled by the adapter's getCount. A test should parse a sample JSON and check that type, number, jiner and time all come through into the nested list.